The app can move and delete a user's resources, but it has no way to fetch the user's full resource list from the server, or to pin or unpin a resource so it stays at the top. We need both, so the resource list screen can load and offer pinning from its swipe menu.

ApiUrlProvider already builds the resource endpoints under MOBILE_API + "apis/resource/…", such as move and delete. The data manager needs a GET URL for listing a user's resources, and the swipe menu needs a POST URL for setting the top sign. Listing takes the uid as a query parameter, so I pass it through Uri.encode. That keeps an odd uid from breaking the query string, and it matches how the other GET URLs probably build their queries, though I should check that. The top endpoint takes its fields (uid, cataid, key, topsign) in the POST body, so its getter takes no arguments, just like getDeleteResourceUrl.

I document the list's response shape and the top endpoint's POST fields in the Javadoc. The list entries carry cataid, key, content, the cfid of their folder (-1 for the top) and topsign. Topsign is 1 for pinned and 0 for unpinned. Callers are the manager's loadSubResources and MenuHelper.setTop. A test should pin down the exact URL strings, including the encoded uid.